When a reissue is requested and the source bills have relations, but none of the linked reverse bills matches the requested invoice, the check returns null silently. The caller then proceeds without a reverse bill. The request should instead fail with a clear "reverse bill not found" message.

Right now, checkCreateReIssueBill queries relations of type "0" from the given source bill ids. It throws when there are none. It then loops over the linked reverse bills, looking for one whose invoice matches the request. If it finds one, it checks type "1" relations to reject a reverse bill that already has a reissue bill. If nothing matches, reverseBill stays null and the method returns null. That pushes the missing case onto every caller, and a caller that doesn't check null will probably misbehave or give a vague error.

I'll add a MsgException right after the loop when reverseBill is still null. It will use ResManager.loadKDString with the text "未找到对应逆向单。" and key BillReIssueCreateServiceImpl_0. The existing `if (reverseBill != null)` guard becomes redundant but stays harmless. The doc comment needs updating to say the method no longer returns null. I should look at callers for null handling that can now go. A test should cover three cases: relations exist but no invoice matches, which should throw the new message; a match with no reissue, which should return the bill; and a match that already has a reissue, which should still throw.